The ancillary saleable-service response model tags its JSON keys with an annotation imported as `jq.b_2`, whose meaning is unclear. Its fields should be bound to the same snake_case keys through Gson's standard annotation, so the key-to-field mapping is readable and dependable.

Today SaleableResponse declares eight nullable properties, from service_code through fee_information. Each one carries `@b_2("…")` from `jq`. The name says nothing about what it does. Whether it actually drives Gson's key mapping at runtime is unclear and probably depends on how that class is defined. I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap is being made across the other request and response models, so this file should match. Where a model uses the `@field:` target, such as ExchangePointRequest, I keep that target. Here the annotations sit on constructor properties, and I leave them that way.

Behaviour should not change. Keys stay the same, and every field stays nullable, so a missing key still gives null and the mapper passes it through. A test should deserialize a sample JSON payload and check that each snake_case key lands in its camelCase property, including the nested fee_information list. It should also check that an empty object yields all nulls.